When the plugin is configured to replace roses with RED_ROSE, the rose drop vanishes entirely. The replacement item is added to the drops before roses are cleared, so it gets wiped along with them. A RED_ROSE replacement should survive and actually drop.

Right now, the listener builds the configured item before the branch, and where Replace-Rose-With is not "AIR", it sets its meta and adds it to event.getDrops(). Only after that does it loop over the drops and turn every RED_ROSE into AIR. If the configured replacement is itself RED_ROSE, that loop catches the freshly added item too, and nothing drops. The "AIR" branch runs the same clearing loop on its own, so the logic is duplicated.

I'll do the rose clearing once, before the branch, and then add the replacement afterwards. That fixes the ordering problem and removes the duplicated loop. The AIR case should keep working as before: roses get cleared and no item is added. A test should cover three cases. With RED_ROSE configured, exactly the new named rose remains among the drops. With AIR, all roses end up as AIR. With some other material, the rose is replaced by that material.